The auto-play manager for feed videos still uses the old member names of the feed auto-video view: the URL getter, the status field, the reset call and the debug-info getter. The video classes are being moved to one shared naming scheme, with `state` as the playback state, so the manager no longer lines up with the class it drives. It should use the video's current names throughout while behaving exactly as before. That means the same URL choice, the same state values, the same stop-on-failure handling and the same logging. Otherwise the feed video code falls out of step and will not build cleanly.

Today the manager reads a video's address through `getVideoUrl()` in several places. It uses it to start a download through `VideoDownloadManager.getVideoPath`, to build `currentVideoKey` with `VideoKey.getPathFromUrl`, to reload a missing file with `loadVideo`, and to hand the download back in `stopVideo` with `requestDownload`. It writes a numeric `status` on the video: 2 when loading starts, 3 once the player is prepared and started. It also treats a candidate whose `status` is 0 as not playable. When a download fails for the current key, it calls `reset()` on the video before dropping it, and when the surface is invalid it logs `getDebugInfo()`.

The video side now speaks a different vocabulary. The handler for `FeedAutoVideo` already compares `autoVideo.state` against `STATE_LOADING` and reaches the cover through `getCoverView`. The full-screen proxy sets `videoFull.state = 3`. So the manager has to follow suit. Playback state becomes `state`, the address comes from `getPlayUrl()`, the stop hook becomes `onVideoStop()`, and the surface log uses `getSurfaceInfo()`. This is a naming alignment, not a behaviour change. I keep the state values 0, 2 and 3 exactly where they are, and I keep the order of operations in `setCurrentVideo`-style switching and in `startDownload` untouched.

I could wrap the old names in small adapters on the video class instead. That would leave two names for one thing, and the other players are clearly moving away from duplicates. So I change every call site in this manager directly.

The URL is the subtle case. The download request, the key used to match callbacks against `downloadingVideoKey`, the reload of a missing file and the `requestDownload` release must all use the same getter. If any one of them used a different URL, results for the current video would be ignored, or a download would never be released. I check that no `getVideoUrl` use is left in this class. I also need a look at whether `getPlayUrl()` can return a different value from the old getter for some feeds, such as a chosen quality or a rewritten address, because the null checks gate playback on it. `onVideoStop()` also needs a look. Before, `reset()` ran in the failure path, and I must confirm the new hook restores the view the same way, hiding loading and showing the cover, rather than doing more or less. Otherwise a failed download could leave the item looking stuck.

Other places also change. Every other reader or writer of the video's state field and URL getter must use the new names too, and the same goes for callers of the old reset and debug-info members. The handler and proxy classes are already being moved the same way. Anything else that touches `FeedAutoVideo` still needs checking so that the build stays consistent.

A test should pin down the following. Switching to a video with a non-null play URL sets its `state` to 2 and requests a download keyed by `VideoKey.getPathFromUrl(getPlayUrl(), true)`. A candidate whose `state` is 0 is not picked. A failure for the current key calls `onVideoStop()`, clears `currentVideo` and returns to `STATE_IDLE`. A prepared player in `STATE_PLAYING` sets `state` to 3 and calls `onPlayStarted()`. Stopping a video releases the download for its play URL.